When a passenger asks for a ride with a pickup point far from where their phone actually is, the server refuses with a "remote origin verification required" answer. The ride request screen does not act on that answer, so the passenger sees nothing useful while the search just stops. The passenger should be told plainly that the pickup is far from them. They should then be able to either confirm their identity with a selfie and a head turn and have the same ride requested again, or drop the chosen pickup and request from where they are now.

Today RideRequestContent starts the offers search through requestRide and shows a retry sheet when the search gives up. Nothing on this screen surfaces the far-pickup refusal. The offers watcher, offersWatcherCoroutine, probably needs to learn to recognise that error and stop waiting for offers. Inside the composable it is launched with the offers list, rideId and searchingDriver. So I plan to give it one more piece of state: a nullable string holding the server's message. The watcher sets it, and the UI reacts when it is non-null. That keeps the server's wording, not a hardcoded text, as the dialog body.

The dialog offers two ways out. "Confirmar mi identidad" opens VerificationScreen in a full-width Dialog. The other button requests from the current location by clearing pickupPoint and pickupAddress before calling requestRide again, so the request falls back to userLocation. I wrap the call to requestRide in a small lambda that only runs when a destination is set. Verification success repeats the request unchanged, and VerificationScreen's own "pedir desde mi ubicación" goes through the same path as the dialog button. Closing either dialog just clears its flag. Nothing is requested in that case, which leaves the passenger free to edit and resubmit.

Elsewhere, VerificationScreen's state has to be hoisted into plain MutableState holders, because the restart and upload helpers (SelfieVerification.restartVerification, the upload wrapper) take states rather than local vars. The watcher's signature has to change too. A Robolectric test should pin three things: a far pickup shows the notice with the server's message and stops the search, requesting from the current location sends a request without the old pickup, and completing the selfie and head turn re-sends the original pickup.